The Javadoc comments in the job test classes begin with tracking labels such as "Issue 12, BG-6 and BG-7:" or "BG-6:". Those labels mean nothing to a reader who lacks the tracker, and they go stale. Each comment should describe only the behaviour the test pins down, in plain words, so the tests document themselves without references to outside numbering.

Each job test class carries a label-led Javadoc. TelephoneJobsTest's class comment is "Issue 12, BG-6 and BG-7: …". The test accurateTelephoneCampaign opens with "BG-6:" and delayedTelephoneCalls with "BG-7:". The same pattern runs through ColdChainJobsTest, PatientEduJobsTest, StatusJobsTest, MarketingJobsTest and YingKeJobsTest, including combined forms like "BG-14 and BG-15" and ranges like "BG-12 … BG-15". The text after each colon already says what is checked, so I drop the prefix and capitalise the first remaining word. That keeps the meaning intact and avoids rewording the descriptions.

Multi-line comments need the same care. In StatusJobsTest and MarketingJobsTest the label sits on the first line of a block comment, and the sentence continues on following lines that stay as they are. I also need to catch every form of the label: single IDs, pairs, lists of four, and the ellipsis range. Otherwise a stray "BG-" is left behind, so I plan to search the test sources for "BG-" and "Issue 12" afterwards. This touches only comments, so no test logic or assertion changes, and the suite should behave exactly as before. No new test is needed.